When invoices are issued from original bills, the bills' remaining issuable figures are not reduced by what was invoiced. This covers each detail line's remaining tax-inclusive amount, remaining tax and remaining quantity, and the bill header's surplus amount and tax. Stale balances let users invoice the same lines again. After issuing, each original bill should reflect exactly what the invoice relations consumed and be saved.

The helper already has a routine that builds rows and persists them through ImcSaveServiceHelper.save. Nothing in it yet takes bill-to-invoice relations (BillRelationDTO) and writes their effect back onto the original bills. I'll add a static method that takes the loaded bills and the relations. For every item in sim_original_bill_item it finds the relations whose sDetailId equals the item id. remainvalidamount is tax-inclusive, so it drops by the relation's amount plus its tax. remainvalidtax drops by the tax, and remainvalidnum by the num. Several relations on one item simply accumulate. Items with no matching relation keep their values but still count toward the header. I should confirm that getsDetailId returns a primitive long, so the equality check compares values.

For the header I recompute from the items instead of subtracting relation totals. That keeps surplustax and surplusamount consistent with the lines even if they had drifted. surplustax is the sum of remainvalidtax. surplusamount is tax-exclusive, so for each item I add remainvalidamount minus remainvalidtax. Then I save all bills in one call. The issuing flow probably needs to call this once the invoice relations are known, and that caller still needs a look. A test should cover one item hit by two relations, an untouched item, and the resulting header figures: tax-exclusive amount and summed tax.